The replay wrapper that re-invokes VerificationComposables.VerificationContent with a new composer is hard to read and maintain. It is typed against short, unclear names for the composer, the modifier, the callback types, the flag helper and the returned unit value. The neighbouring text-field replay wrappers are being moved to the standard Compose runtime and Kotlin function types, and this class should match them so it stays type-compatible. It should keep the same fields, arguments, flag handling and return value, so that verification screens recompose exactly as they do now.

Today VerificationTertiaryFunction implements an interface named n_2 and stores seven captured arguments plus the caller's flags in f$7. The captured arguments are the loaded state, a snackbar host state, three zero-argument callbacks, a one-argument callback and a modifier. Its invoke casts the first argument to a type named l and calls getClass() on the Integer second argument. It then passes f$7 | 1 through w_2.z, calls VerificationContent and returns A_2.a. The two switch branches do the same thing; $r8$classId only chooses between identical bodies.

The trouble is that none of these names say what they are. From the way they are used, l is the Compose Composer, w_2.z is the changed-flags update helper, A_2.a is the Kotlin Unit singleton, r_2 is Modifier, and a_2, k_2 and n_2 are the Kotlin Function0, Function1 and Function2 types. The sibling wrappers (TextFieldLambdaI, TextFieldLambdaJ, TextFieldLambdaE) are moving to androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit.INSTANCE, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function0/1/2. If this class keeps the old names, it no longer lines up with its siblings or with whatever VerificationContent is declared to accept.

I'll swap the imports and the declared types directly rather than add adapters or wrappers around the old types. The semantics are meant to be the same. An adapter layer would keep both vocabularies alive and hide the real signature. I'll leave the duplicated switch alone, because merging the branches is a separate cleanup and would make this rename harder to review. The field names f$0 through f$7 and the constructor order also stay as they are, since callers construct this class positionally.

The flag handling needs care. f$7 | 1 always sets bit 0 (6 becomes 7, 7 stays 7), which forces the replayed call to run instead of being skipped, and the result must still go through the update helper before reaching VerificationContent. The getClass() call on the Integer argument stays as it is, so a null argument still fails fast. The constructor's parameter types change. Every place that builds this wrapper probably already passes these same runtime objects, but the call sites and the VerificationContent signature still need a look so that the Modifier and FunctionN types agree.

A test should build the wrapper with a known flags value such as 6 and invoke it through the Function2 interface with a composer. It should confirm that VerificationContent receives the seven captured arguments in order and that the flags passed are the updated form of f$7 | 1. It should also confirm that the return value is Unit.INSTANCE, and that both $r8$classId values behave identically.